The shared-element transition into the redeem-credentials screen still uses androidx's Pair, while the rest of the code already has its own Pair2 type. LoginFragment imports both. The whole login-to-redeem handoff should use one pair type consistently so callers and the slide helper agree.

Right now AuthActivity.openRedeemCredentialsScreen takes varargs of androidx.core.util.Pair<View, String> and passes them to SlidableActivity.startWithSharedElements. That method also declares its parameter as Pair[]. LoginFragment builds the array with Pair.create, even though it already imports app.util.Pair2. Changing only one link breaks the signature chain, so all three have to move to Pair2 together. That means the AuthActivity import and varargs type, the startWithSharedElements parameter, the Arrays.copyOf array and the appended content pair, plus LoginFragment switching to Pair2.of and dropping the androidx import. In SlidableActivity the call that starts the activity with the pairs also changes to startActivity. Its Pair2 overload still needs a look.

Keeping a conversion back to androidx Pair would leave two types in play, so I am dropping it. Edge cases to cover are a null or empty array, which still goes to startActivity3, and the excludeAppBar path. A test should pin that both transition names reach the target, and that the content view is appended only when the app bar is not excluded.